TicketPresenter still depends on the old backend base presenter and an outdated location for DeliveryOption. Its contract should rest on the transport layer's cancellation abstraction and the current select-service DeliveryOption, so the implementation's cancel-pending-request behaviour is part of the interface it declares.

Right now TicketPresenter extends backend.BasePresenter and imports DeliveryOption from the delivery package. The class comment already says that TicketPresenterImpl cancels any request still pending from an earlier call, yet the interface does not express cancellation through a shared type. I want it to extend app.api.transport.Cancellable so callers holding a TicketPresenter can cancel through the common abstraction. I also want it to take DeliveryOption from selectservice, which is probably where that type now lives. The method signatures, including checkServiceStatus and searchJourneys, stay the same.

I am not leaving BasePresenter in the hierarchy, so anything TicketPresenterImpl or its callers relied on from BasePresenter needs a look. The impl has to provide whatever Cancellable declares. Call sites that pass a delivery.DeliveryOption need updating as well. A test should check that a second searchJourneys call cancels the first pending request, and that cancelling through the Cancellable contract leaves nothing pending.